In the DMA configuration view, the code that sets up combo box cell editors names its local editor variable exactly like its class, JComboBoxCellEditor. That makes the setup block and the item-change callback inside it confusing to read, because class and instance look the same. I want the variable renamed to an ordinary lower-camel name, with behaviour left exactly as it is.

When a column's control type is ControlStyle.isComBox, the loop creates a JComboBoxCellEditor and stores it in a local variable that is also called JComboBoxCellEditor. It installs that variable as the cell editor for the column given by PeriConfigObj.getCol() and records it in ComboBoxEditorMap under the same column. It then builds an anonymous MyEvent whose invoke reads the selected row index from the editor, and attaches the event through SetEvent. Java allows the name clash, but inside this block the identifier now refers to the variable, not the class. At each use a reader has to work out whether a static call or an instance call is meant.

I'll rename it to comboBoxEditor and update every reference: the setCellEditor call, the map put, the getSelectedIndex call inside the callback, and the SetEvent call. The anonymous class captures this local, so it must stay effectively final. A plain rename keeps that true. The map still stores the same instance, so any code elsewhere that reads ComboBoxEditorMap is unaffected. I'm leaving other odd names in the block, such as ComboBoxObj and PeriConfigObj, alone to keep the change small. Nothing changes at runtime. A quick check that a selection in the DMA Request column still refreshes the table should be enough.